The screen that lets a member pick a facility type does not build. It calls helpers whose names are unclear: `p_2.T`, `c_2.g`, `fastAdapter.u0`, `itemAnimator?.w`, `insets.l()` and `insets.c()`. It also imports the spacing decoration from the `decorations` package, which the rest of the app no longer uses. The screen should work on the standard FastAdapter, RecyclerView and window-insets APIs. It should list the facility types in ordinal order, animate additions, sit below the status bar, and return the chosen type's ordinal as `selected_facility_type` with `RESULT_OK` when one is tapped.

Today the activity sets up a `FastItemAdapter` on the recycler with fixed size. It then calls `itemAnimator?.w(500L)` and registers its tap handler through `fastAdapter.u0`. When facility types arrive, it maps them to `FacilityType`, sorts them by ordinal, and passes them through `p_2.T` and `c_2.g`. The insets handler reads `insets.l()` and returns `insets.c()`. None of these names says what it does. The spacing decoration also comes from `decorations`, while other screens in this batch import it from `decoration`. So the file cannot compile in the current project.

I'll map each call to the plain API it most plausibly stands for. The 500 ms value becomes the animator's `addDuration`. The tap handler becomes `withOnClickListener`, keeping the same lambda shape, and it still returns true after `finish()`. Filling the list becomes `FastAdapterDiffUtil.set`, so updates are diffed rather than replacing everything. The top margin comes from `systemWindowInsetTop`, and the handler returns `consumeSystemWindowInsets()`.

`p_2.T(facilityTypes)` is probably an in-place sort. I'll use `facilityTypes.sort()`, which for enums follows ordinal order, so it agrees with the `sortWith(compareBy { it.ordinal })` just above it. It is redundant but harmless, and with zero or one element the guarded sort is skipped anyway. The item API also needs a look. I plan to read `item.facilityType` as a property and build items with `FacilityTypeItem.createList`, so `FacilityTypeItem` has to expose both; I need to check that. The `RecyclerSpacingDecoration` in `decoration` may name its parameters differently, so I'll pass the two booleans positionally. I still have to confirm their order there, meaning vertical first, then the spacing override.

A Robolectric test should open the activity with a few facility types available. It should check that they show in ordinal order. It should tap one and assert `RESULT_OK`, that `selected_facility_type` equals that type's ordinal, and that the activity is finishing. If it's practical, it should also confirm that the view's top margin follows the reported system window top inset.